The test for pressing OK on a full phone field also checks that a wrong phone number starts no code countdown on the register, forget and bind screens. It should check only that OK on a full field opens its keypad, and its name should say so.

For each of NewLoginActivity, NewRegisterActivity, NewForgetActivity and NewBindActivity, the test fills the phone field and asserts it holds "13800000009". It then presses OK, RIGHT, RIGHT, OK and asserts "1380000000", which shows the keypad opened and edited the field. On every screen except login it goes on: DOWN, RIGHT, OK toward the get-code button, expects the toast "手机号输入有误,请重新输入", idles 2000, and asserts btn_get_code still reads "获取验证码" and holds focus. That second part depends on focus layout, toast shadows and timing, none of which the keypad check needs. A failure there would mark the keypad test red for an unrelated reason.

I'll delete that block and rename the method to okOnAFullFieldOnlyOpensItsKeypad. The test then pins down only the full-field value and the keypad edit on all four screens. I could split the wrong-phone check into its own test instead. I'd rather check whether another test already covers that countdown behavior before dropping it. I also need to check whether ShadowToast, Button or assertTrue are still used elsewhere in the file, so no import is left unused.